The share screen test that saves an image assumes the pictures folder is empty beforehand. It expects exactly one file after the download button is pressed and takes the first listed file as the saved copy. When earlier tests in the same run have already left pictures in that folder, the test fails or checks the wrong file. It should instead confirm that one new file appears and identify that file reliably. That way the test passes regardless of test order or leftover files.

Right now the test presses the download button, waits for the "image saved" toast, and then lists the parent folder of ContentProvider.createImageFile(). It asserts that exactly one file is there and compares the first entry's length to the photo's. Later it checks that a second press adds nothing, and after the activity is destroyed it checks that saved[0] still exists. Each of those checks assumes this test is the only one that ever writes to that folder. Other tests probably leave images behind, and listFiles() order is not guaranteed, so saved[0] may not be the file just written.

I'll record the folder's entry count before the click and assert before + 1 after the first save, and the same before + 1 after the second press, which should show the "already saved" toast. To find the file itself I'll use the media scanner broadcast the screen already sends. Its action must be ACTION_MEDIA_SCANNER_SCAN_FILE, and its data URI path gives the saved file directly. I can compare that file's length with the photo's and, after destroy, check that it still exists while the photo is gone. Diffing the folder listing before and after would also work, but the broadcast names the exact file and also checks that the scan targets the file really written.

One assumption remains: the first broadcast intent recorded on the application is the scan intent. That depends on nothing else broadcasting earlier in this test. It is worth a look if the test becomes flaky, and the test should keep asserting the action so a wrong intent fails clearly. The other tests' dialog and setup fixes are separate concerns.